On the ride details screen, the automatic refresh for rides that ask for it does not keep going reliably. If a timed refresh gets no reply, for example because the server can't be reached for a moment, the next refresh isn't scheduled a refresh period later. As a result the ride status can stop updating, even after the connection comes back. A timed refresh with no reply should be tried again about one refresh period plus a second later. A ride that no longer auto-refreshes should have no pending refresh left behind.

Today setUpTimer records refreshTimerHandlerStartTime from System.currentTimeMillis and posts refreshTimerTask with postDelayed. When the task runs, it calls refreshRide and then reschedules itself with postAtTime at that stored start plus (refresh rate + 1) seconds. postAtTime works on the uptimeMillis clock, so mixing in wall-clock time makes the target time depend on the gap between the two clocks. Since wall-clock time is normally far larger than uptime, the retry probably lands far in the future and never fires in practice. When a reply comes back, the timer is set up again and this is hidden. When no reply comes, nothing else reschedules, so refreshing stops.

My fix is to base the self-reschedule on SystemClock.uptimeMillis() at the moment the task runs. Keeping the stored start and only changing its clock is not enough: the start is fixed at setup, so a second run with no reply in between would compute a time that is already past. I still switch the stored start to uptimeMillis so the unused seconds value is measured on a consistent clock. I also move removeCallbacks ahead of the shouldAutoRefresh check. A ride that stops auto-refreshing then clears any pending task instead of leaving one queued. Calls from onStart and setupScreen still never stack timers, because every setup removes the old task first.

The test should book a ride and point the server URL at something that can't be reached. After one tick the refresh fails with no reply. The test then restores the URL, advances another tick, and checks that two detail requests went out. That shows the lost reply did not end the timer chain.